On the world select screen, the sync button goes inactive when the snapshot shows a peer that this device does not trust yet, so the user cannot press it to pair with that device. It should stay pressable for local worlds, so a first pairing can start from the button.

Today the override that re-activates the button after `setState` only fires when the state is not actionable, a manager exists, the snapshot has no peer, the trust store has a most-recent entry, and the selected world is not a `RemoteLevelSummary`. That covers "trusted device on record but not visible yet". It does not cover "a device is visible but untrusted": once `snapshot().peer()` is non-null, the condition fails and the button stays however `WorldFerryUi.stateOf` left it. I assume `stateOf` reports that case as not actionable, so pairing cannot be reached from the button.

I read the peer once, guarded by `manager == null`. Then the condition branches: with no peer, the old trust-store check stays; with a peer, it asks `manager.isPeerTrusted(peer)` and re-activates only when that is false. A trusted visible peer still follows `stateOf` alone. Remote worlds stay excluded. The press handler probably needs a look, so that for an untrusted peer it starts pairing instead of a sync. A test should put an untrusted peer in view, for example by feeding the other device's beacon to the peer registry, and check that the button is active for a local world and inactive for a remote one.